When a song from an audio-source extension is still loading its stream and the user starts a live radio station in the meantime, the song should give way and the station should keep playing. Today the pending song's stream can still finish loading and start a queue player over the station. Starting a station should count as a newer request, just as a queue or watch-page song already does.

ConfigFlow.started counts what playQueue and YtMusicManager.playWatchUrl begin. A stream that ExtensionStreams is still loading compares against that count and gives way if something was started after it was asked for. LiveRadioPlayer.play sets nowPlaying to OPENING and calls PlaybackController.pausePlayback("radio"), but it never touches the counter. So a song whose row read is still held does not see the station as a later start. Once it loads, it probably builds a queue player that overrides the radio. I'll increment ConfigFlow.started in play right after the pause, before the station URL lookup. That way the bump happens even for non-curated stations that need an IO lookup. Reusing the existing counter is simpler than adding a separate radio check in the stream path. I'll also update the doc comment on started to mention stations.

The test runs in ExtensionJobsTest and reuses laterPlayWhileAuroraRoadsStreamLoads with a curated station played through runBlocking. It clears ConfigFlow.player first. Once Aurora Road's stream loads, it asserts that no queue player was created and that nowPlaying still holds the station. It stops LiveRadioPlayer in a finally block so later tests aren't affected.